Click listeners and RecyclerView adapters across the AEPS screens name their index parameters with bare single letters like `i` and `i2`. This makes it hard to tell a list position from a view type. Renaming them to describe what they hold makes the code easier to read and review, and behaviour should stay exactly the same.

In BankItemClickListener, `onItemClick` takes an `int i` and uses it three times to index `sheet.bankList`. The trailing "More" entry opens the bank list through `sheet.helper.openBankList`. Every other entry passes that item's title and subtitle to `AepsMainFragment.onBankSelected`. The name `i` says nothing about what it holds. Here it is the clicked row's position, so I rename it `position`. That is the name the other `OnItemClickListener` implementations will use too, and they change in the same pass.

This is a rename only. The "More" check, the lookups and the fallback stay exactly as they are. Parameter names are not part of a Java override's signature, so callers of `onItemClick` need no change. I do not refactor the three repeated `bankList.get` calls, to keep this purely cosmetic. The same cleanup extends to adapters, where `onCreateViewHolder` gets `viewType` and `onBindViewHolder` gets `position`, and to the `i2` loop variable in AepsMainFragment. No new tests are needed. Existing click behaviour, including "More" routing, should still pass unchanged.